Across several screens, the member, project console, schedule, approval and search screens among them, the method that fetches a screen's data has an unclear trailing-zero name, loadData0. It should be called plainly and consistently, so the loading path is easier to find and read, with no change in behaviour.

In this activity, loadData0 requests the group members through Api.getService(14).getGroupMembers with mGroupId and the current user id, passing the response through handleIO and handleBaseResponseGenerics. It is called from the setup right after the adapter is attached, and from reload() after showLoading(). The trailing zero carries no meaning that I can tell, and there is no second overload here that it would need to be told apart from. So I rename it to loadData and update both call sites, keeping the request, the subscriber and the existing comment as they are.

Other screens use the same name with different signatures: no arguments, a boolean isShowLoading or isMore, or the isMore/isLoadStatus pair in SearchProjectActivity. I rename them all the same way, along with the comment in DelOrAddMemberAcitivity that mentions the old name. Every method is private, so no outside caller breaks. Before finishing, a search for any remaining loadData0 reference in the files not yet covered still needs doing. A build plus one load and one reload on this screen is enough to confirm nothing changed in behaviour.